Saving a promotional image to the gallery has several rough edges. On Android 10 and newer, tapping download first asks for storage permission, even though the gallery write there does not need it. If the write fails, the half-created gallery entry is left behind, hidden from other apps. On older Android, a failed save gives the user no message at all. Sharing a "Passo a Passo" image also changes the file name of a later save to the long share text. Saving should work without the prompt on newer Android, clean up after itself, and always report failures.

Today savePhoto grabs the view's drawing cache as a bitmap and then checks showDownloadPermission before doing anything else. The javadoc says so: without storage permission the method only requests it and returns, and onRequestPermissionsResult calls it again once granted. That check runs on every API level. Past it, the Q-and-up path inserts a MediaStore row with RELATIVE_PATH under Pictures/ plus the app name, with IS_PENDING set. It writes the PNG through an output stream and then clears IS_PENDING. The older path writes a file directly and only prints the stack trace on IOException.

The permission prompt on Q and up is unnecessary, because inserting into MediaStore under the app's own RELATIVE_PATH does not need the legacy storage permission. The simplest fix is to short-circuit the condition, so Q and up go straight in and showDownloadPermission is only consulted below Q. I keep the inner SDK branch as it is. I considered moving the permission check into the pre-Q branch, but that would mean restructuring the early return and the callback path. The short-circuit keeps the request-then-retry flow untouched for older devices. I update the javadoc to say the check is skipped on Q and up.

The pending-row handling is wrong in two directions. IS_PENDING is cleared after the if/else, so when the output stream is not usable (probably the else branch) the row is published anyway with no image data. When FileNotFoundException or IOException is thrown, the clearing step is skipped and the row stays pending and invisible indefinitely. I move the IS_PENDING=false update into the success branch, right after the stream is closed and before the success toast. In the else branch and in both catch blocks I delete the row through the same uri before showing the error toast. That way a failed save leaves nothing behind. The comment next to IS_PENDING needs to say the row is deleted on failure instead of warning that it stays pending. The pre-Q IOException catch only logs, so the user sees nothing. I add the same "Falha ao salvar a imagem." error toast there, which makes both paths report failures alike.

The share handler has a side effect. When descricao equals "Passo a Passo", it reassigns the field to the formatted texto_compartilhar string, and the existing comment admits that a later pre-Q save then uses that share text as its file name. I copy the field into a local for the share text and only override the local. The intent's EXTRA_TEXT reads from that local, and descricao stays as the description. The share output itself does not change.

Edge cases: the bitmap null check stays as the outer guard, so a missing drawing cache still does nothing. Deleting from inside the catch assumes the uri is non-null at that point. It probably is, because the catches sit inside the block that already uses it, but I want to confirm the surrounding null check. The delete itself could throw, which I leave for now.

A test should pin down that on Q and up, clicking the download menu item saves without any permission grant. It should check the success toast text, the RELATIVE_PATH of "Pictures/AppBarber" on the insert, and that the written bytes decode as a bitmap. The existing test grants WRITE_EXTERNAL_STORAGE after the click, and that grant has to go, since the save now completes synchronously on the click. Further tests could cover the deleted row on a failed stream and that sharing "Passo a Passo" leaves the description intact.